When a config node changes but loading the new content fails, for example because the file is not yet in DFS or the business reload callback throws, the client still records the new data sign as current and writes back a machine status that says ok, with that md5. The console then believes the machine took the new config, and when the same data is published again it is skipped as unchanged. A failed load should be reported as not ok, should keep the previous md5 in the write-back, and should be tried again when the node next fires, even with identical data.

Today both reload paths in the listener adapter build the input stream, call listener.reload, and catch and log any exception. Afterwards they assign oldDataSign = newDataSign no matter what happened. A comment in the first path says this is on purpose, so identical data is not retried. The write-back builds a MachineBean with setOk(true) hard-coded and the md5 set to oldDataSign. A failure therefore produces a report that claims success with the new sign. Because oldDataSign now equals the new sign, the next event carrying the same data compares equal and is ignored.

I'll keep a local loaded flag in each path and set it true only after listener.reload returns. A failure in CacheMapManager.addCache, in fetching the data, or in the callback then leaves it false. Only when loaded is true does oldDataSign move forward. I'll also add an instance field ok, defaulting to true, that stores the result of the latest attempt, and the write-back will use bean.setOk(ok) in place of the constant. I'd rather do this than move the sign assignment into the try block. The explicit flag gives both paths the same shape and also feeds the reported status. That status has to come from the most recent attempt, so a later success sets ok back to true. The md5 stays at the last good sign, which is what the console should see.

The test changes an existing node to a DFS id whose file does not exist yet. It waits until the machine report shows not ok and checks that the md5 has not changed. Then it writes the file into the DFS folder and writes the same node value again. It expects the new value to be loaded, ok to be true again, and the md5 to differ from the original.